The meeting-place screen still depends on a generically named place adapter and its listener. Across the special-meeting code, classes are being given names that say what they do (for example, the third real-meeting tab is getting a descriptive name). This fragment should use the meeting-place-specific adapter and listener so the names match the data it shows. The screen's behaviour should stay exactly as it is.

Today MeetingPlaceFragment imports PlaceAdapter, implements PlaceAdapter.PlaceListener, and keeps a PlaceAdapter field. When the view is first built, it constructs that field from getActivity(), the meetingPlaces list of MeetingPlaceData and requestManager, then sets listener to this and page to 1. The name "PlaceAdapter" says nothing about meeting places, while the fragment, its data class and its list are all named for them. The rename to MeetingPlaceAdapter with a nested MeetingPlaceListener fixes that mismatch. A sibling change renames RealMeetingTab3Fragment to RealMeetingSelectFragment for the same reason.

The fragment needs only type references changed: the import, the implements clause, the field type and the constructor call. The constructor arguments, the listener assignment, the initial page and the listener callback bodies all stay as they are. I'm assuming the renamed adapter keeps the same constructor, public listener and page fields, and callback signatures. That still needs checking, and so do any other users of the old PlaceAdapter or PlaceListener elsewhere in the project, including layouts and ProGuard rules. A build check is enough here. The useful test is that the list still loads, pages, and delivers item callbacks to this fragment as it did before.